In the horizontal web view fragment, operations that should reach every cached child page sometimes miss some children or act on the wrong ones. This affects hiding and showing images, zooming in and out, and removing the child fragments on teardown. It happens because the loop is driven by the cache's size but looks children up by position in the page list. Every fragment currently held in the cache should get the update or removal, so that image visibility and zoom stay consistent across all pages and no child fragment is left attached.

Today, hideImage, showImage, addZoom, reduceZoom and the teardown block all loop from 0 to fragmentCache.size(). For each index they fetch pageUris.get(i) and use that uri as the key into fragmentCache. The cache is keyed by page uri, but its size has nothing to do with where its entries sit in pageUris. Suppose the cache holds pages 5 and 6. The loop then looks up the uris of pages 0 and 1, gets null, skips them, and never reaches the fragments that are actually cached. Those children keep the wrong zoom or image state. In teardown they are never removed from the fragment manager. If pageUris ever held fewer entries than the cache, get(i) could also throw. The comment there says a throw in teardown is rethrown and skips the clear() that follows.

The direct fix is to iterate fragmentCache.values(). Every cached child is visited exactly once, and pageUris plays no part. I could instead walk all of pageUris and look up each uri, but that does extra lookups for uncached pages and still depends on the two collections agreeing. I keep the null checks. They cost nothing, and I have not confirmed whether the map can hold null values. The comment that explains the keying needs to be reworded to match the new loop.

One edge case is teardown. It starts fragment transactions while iterating the values. That is fine as long as ft.remove does not change fragmentCache during the loop, which still needs a check so I don't get a ConcurrentModificationException. A test should fill the cache with pages that are not at the start of pageUris. It should then check that every cached child receives hideImage, showImage, addZoom and reduceZoom, and that teardown removes all of them.